Every ViewModel that uses the navigation drawer items currently builds its own Room database for the same "jalvera.navigationdraweritem.db" file. Several open connections to one file waste resources and can cause conflicts and inconsistent reads. All ViewModels should share a single app-wide database, while each still gets its own API service and DAO.

The Hilt module is installed in ViewModelComponent, and provideNavigationDrawerItemDatabase calls Room.databaseBuilder with fallbackToDestructiveMigration().build() on every call. As a result, each ViewModel scope opens a fresh NavigationDrawerItemDatabase on the same file name. Room expects one instance per database file. Several live instances duplicate connection pools, and invalidation tracking may not reach the other instances, so observers could miss changes. The class doc also says the database is per-ViewModel, and that needs correcting.

The cleanest fix would be a SingletonComponent module. Moving the provider there would likely touch other modules or bindings, though, so I'm keeping this module as it is. I'll cache the database in a @Volatile field on the companion object and use double-checked locking inside synchronized(this). That way two ViewModels created at the same moment can't both build one. The Retrofit service and the DAO stay per-ViewModel, and the DAO is cheap to get from the shared database. The cache uses the application context, so it leaks no Activity. Note that the @ViewModelScoped annotation on the database provider, if present, only scopes the returned reference. A test should check that two separate ViewModel components receive the identical database instance.